The pointer-position helpers in InstrumentBoardView have parameter names that mislead the reader. `pointerX` and `pointerY` take a parameter called `sweepAngle` but immediately turn it into an absolute canvas angle and keep reusing it as a folded reference angle. The trig helpers name their degree argument `x`, which is easily confused with the x coordinate. `loadScaledBitmap` uses the cryptic `tarDisWidth`/`tarDisHeight`. I want names that say what each value is, plus removal of needless locals, so the gauge geometry is easier to check and maintain. Drawing behaviour must stay exactly the same.

Today `pointerX` and `pointerY` receive a sweep offset named `sweepAngle`. Their first step is `sweepAngle = startAngle + sweepAngle`, which turns it into an absolute canvas angle. The comment describes that angle as measured clockwise from 3 o'clock with y pointing down. The branches after the first then reassign the variable again to a reduced angle such as `sweepAngle - 180` or `360 - sweepAngle` before passing it to `cosScaled` or `sinScaled`. So one name stands for three different quantities in turn, and only the first is a sweep. Checking a branch means keeping track of which meaning the variable holds at that point, and that is the real readability problem.

The smallest fix that removes the confusion is to rename the parameter to `angle`. That word fits all three uses: the offset passed in, the absolute position and the folded reference angle. I could keep `sweepAngle` as the parameter and add a separate local for the absolute angle, plus another for the reduced one. That is arguably cleaner, but it changes the shape of every branch and makes it harder to confirm that nothing moved. A pure rename keeps each comparison (`>= 120 && <= 180`, `> 180 && <= 270`, `> 270 && <= 360`, `> 360 && <= 420`) and each sign choice character-for-character the same, apart from the identifier. The fallback to 0 outside 120–420 stays too.

In `cosScaled` and `sinScaled` the argument is named `x`, right next to code that computes x coordinates. Renaming it to `degrees` states the unit, which matters because the body converts with `* Math.PI / 180`. The existing example in the comment (60° with r = 100 gives 50) then reads naturally. In `loadScaledBitmap` I rename `tarDisWidth`/`tarDisHeight` to `targetWidth`/`targetHeight`. I also drop the `scaledBitmap` local, which is initialised to null only to be assigned once and returned, and return the result of `Bitmap.createBitmap` directly. The note that scaling ignores aspect ratio still holds, since the width and height factors are computed independently.

Edge cases are mostly about not changing anything. Java parameter names are not part of a method's call signature, so renaming parameters of the public `loadScaledBitmap` does not break callers. Integer arithmetic on the angle is unchanged, and so are the boundary inclusivity at 180, 270 and 360 and the `width`/`height` split between x and y radii. The x radius formula in `pointerX` falls outside the changed text and stays as it is. I also need to keep the Chinese section comments and the explanatory English comments consistent with the new names. The English comments don't mention the old names, so they should read fine as they are.

Other files are changing alongside this. I still need to check whether anything there refers to these helpers or relies on their current names, for example in documentation or reflection-based tests. That is probably not the case, but it is worth a grep.

A test should pin the geometry so the rename is provably behaviour-neutral. `cosScaled(60, 100)` should be about 50 and `sinScaled(90, r)` should equal `r`. Per the comment, the sweep that lands at an absolute 270° should put `pointerX` at `width / 2`. The lower bound 120 and upper bound 420 should map to the track ends, and anything outside them to 0. I also want a check that `loadScaledBitmap` returns a bitmap with exactly the requested width and height.